On a started visit, the aide can reach the aide visit note from the EVV record only through a general document button. The EVV record should have its own Aide visit note button that opens that visit's note, so the aide can go straight to the note for the current visit.

Today the aide visit note job test starts a visit as the aide, then clicks btn_document and checks that AlraRiaActivity opens with "Aide Visit Note" and "Custom tasks". I want the EVV screen itself to offer a dedicated Aide visit note button, evv_aide_note_btn, tied to the visit. In EVVFragment, the place that knows both the EVV record and the visit details is the pair of observers. So I plan to add a VisitNoteObserver in each one: the first gets the aide-connect record, and the second gets visitDetails after setVisitDetails. Its exact job and its numeric argument, 0 or 5, still need a look.

The test should click evv_aide_note_btn instead of btn_document. It should still check that the note opens, is stored for the visit's patient, and is tied to the visit's EVV record. I also update the class comment to name the button. Because the EVV layout changes, EvvJobTest's started-record shot should also still show #txt_start_gps, so the GPS display stays in place.